The calendar's count of blank cells after a month's last day comes from its own hand-written weekday table. It should always agree with the count of blank cells before the 1st, so the two cannot drift apart. Every current result should stay the same.

Right now getNumberOfEmptyDaysAfter maps the weekday strings to trailing blanks on its own: Tue 6, Wed 5, Thu 4, Fri 3, Sat 2, Sun 1. "Mon" and any unknown string fall through to 0. In a Monday-first grid, those trailing blanks are the rest of the week before the next month's 1st. So the after count is just the complement of the leading-blank count for that weekday. getNumberOfEmptyDaysBefore probably returns Mon 0 through Sun 6, with 0 for anything else. If so, (7 - before) % 7 reproduces the old table exactly. The modulo turns Mon's 7 back into 0, and unknown strings still give 0.

I'm deriving it instead of keeping a second `when`, so a fix to the weekday strings only has to be made once. I still need to check that getNumberOfEmptyDaysBefore really returns values in 0..6 with that mapping. A test should feed all seven abbreviations plus a bogus string and assert the old numbers.